The composable UI code calls modifier materialization through several unrelated-looking helpers: DebugFlags.materializeModifier in one screen, DebugFlags.materialize in others, and LaunchKt.J or py.J elsewhere. All of them do the same job, which is turning a Modifier into the node modifier right before a layout node is created or reused. The scattered and misleading names make the layout-node code hard to read and review. Every one of these call sites should go through the single materialization entry point whose name says what it does, with no change to layout behaviour.

In this consultation summary content, each layout node follows the same pattern. It builds a measure policy, reads compoundKeyHash and currentLocalMap, materializes the modifier, then does startReusableNode and createNode or reuse. The materialization step here calls DebugFlags.materializeModifier for the outer node, the row, the weighted text column and the script column. A class called DebugFlags is the wrong home for this, and the sibling files reach the same operation through DebugFlags.materialize, LaunchKt.J and py.J. Someone scanning these composables cannot tell that these are one function.

The fix is to point every call at ComposedModifierKt.materializeModifier and keep the arguments exactly as they are: the composer, then modifierCompanion or weight for the text column. I would rather not add a local wrapper or alias in this file, because that just adds a sixth name. The argument order and return type, ComposeModifier, appear to line up across all the old helpers. Still, I need to confirm that each old name really performed the same materialization and was not a debug-only variant that skipped or added work. If DebugFlags.materializeModifier did anything beyond delegating, swapping it changes behaviour, and I have to check that first. Since materialization is position-dependent inside composition, I also need to keep each call in its current place, after currentLocalMap and before startReusableNode.

The other composables need the same treatment: ScreenContentLambda, MoodJournalContent, ItemsColumnContent, ItemListContent, ComposeLambda2 and probably more. After that, I should search for any remaining callers of the old helper names before deciding whether they can go. A test should render the consultation summary and one or two other screens and compare the resulting layout tree and modifiers with the current output. It should also check that recomposition still reuses existing nodes rather than inserting new ones.